The copy tasks read their shared state from static fields on CopyMachine whose names don't say what they hold. The list of items to copy is called deviceList. The items already at the destination are in entryList. The destination root path is challengeKey and the source root path is password. In the network task, the destination uid and IP are token and serial. Anyone reading the path-mapping code has to guess that a field called "password" is really a directory. These fields should have names that describe their roles, used consistently across every copy task, with no change in behaviour.

In this task, uploadFiles walks CopyMachine.deviceList twice. The first pass fills root.items and sums totalSize through FileUtil.countSize. The second pass, run only if owner.hasFreeSpace(totalSize) holds, uploads. For each root it searches CopyMachine.entryList for an entry with a matching id. It then builds destPath by trimming a trailing slash from CopyMachine.challengeKey and appending item.description minus the source-root prefix. The prefix length comes from CopyMachine.password: its length minus one if it ends in "/", otherwise its full length. So password is really the source directory and challengeKey the destination directory. The names hide that, and a key-like name on a plain path is misleading. The class comment repeats the bad names too.

I'll rename these on CopyMachine: deviceList becomes sourceItems, entryList becomes destItems, challengeKey becomes destDir, and password becomes sourceDir. In DropboxToNetCopyTask, token becomes destUid and serial becomes destIp. I'll update every reader: LocalToLocalCopyTask, DropboxToLocalCopyTask, DropboxToDropboxCopyTask and DropboxToNetCopyTask, plus whatever code assigns these fields, which probably includes CopyMachine itself and the screens that start a copy. Those writers still need a look. DropboxToLocalCopyTask reads the paths through controller rather than CopyMachine, so the same rename applies there. Renaming only in this file would break compilation, so the change has to land everywhere at once. I'm renaming in place rather than wrapping the fields in a new holder object, so the edit stays mechanical and the logic doesn't move.

Behaviour must stay identical. The trailing-slash trimming, the substring offset, and the last-match-wins id lookup don't change. I'll fix the class comment to use the new names. A test should pin the path mapping: with destination "/dst/", source "/src/" and an item "/src/a/b", the result should be "/dst/a/b". A second case should check that a destination with no trailing slash is used as-is.